The servlet that shows a document's length builds its opening FORM tag by creating a throwaway string buffer, filling it, converting it to a string and appending that. This costs an extra allocation and copy and reads awkwardly. The page HTML must stay exactly the same.

Right now, in getDBDoc, the FORM tag is built in a separate `new StringBuffer(...)`. It appends `myServletPath` and the closing quote and bracket, calls `toString()`, and then hands the result to `sbuf.append`. `sbuf` is probably a StringBuffer or StringBuilder, so `sbuf.append` returns `sbuf` itself. That means I can start the chain on `sbuf` and write the same pieces straight into it, with no temporary buffer and no intermediate string. I prefer this to `+` concatenation. Concatenation would still build a string before appending, and chaining matches the `sbuf.append` calls around it.

The output does not change: the same fragments are appended in the same order. If `myServletPath` is null, both forms append "null", so that case behaves the same. DocList builds its FORM tag the same way, so I am changing it too. A test should check that the generated FORM tag, including the servlet path, is identical to what it was before.